Status-bar styling is split across two helpers: some screens call StatusBarHelper for dark mode and StatusBarUtil for colour, and toast utilities live under an unclear package name. Screens like ResetPasswordActivity should use one status-bar utility and the consolidated toast package, so they stay consistent and easy to maintain.

Right now ResetPasswordActivity imports app.util.StatusBarHelper and calls StatusBarHelper.setStatusBarDarkMode(this) in onCreate, after inflating EditorFormBinding and before setContentView. Its ToastUtils comes from a package named t8, which says nothing about what it holds. Other activities already import StatusBarUtil for applyStatusBar alongside StatusBarHelper. Having two helpers for one concern invites drift, so I am folding dark mode into StatusBarUtil and retiring StatusBarHelper. I keep the call at the same place in onCreate, so the ordering relative to setContentView does not change.

For this file the work is to switch both imports, ToastUtils to toast and the status-bar helper to StatusBarUtil, and to update the one call site. The same rewrite has to happen in every activity that uses StatusBarHelper. In files that already import StatusBarUtil, I drop the now-redundant import. StatusBarUtil probably needs a setStatusBarDarkMode(Activity) with the same behaviour, which I still need to confirm. A check should show the project compiles with no remaining StatusBarHelper references and that the reset-password screen still shows dark status-bar text.